The offerings view models convert the repository's product flow into LiveData through a project-specific FlowLiveData helper. Both should use the standard AndroidX lifecycle conversion instead, so the UI still sees stored items change while relying on a well-known, maintained API.

Today OfferingsPoojaStoreListViewModel and OfferingsServicesViewModel both expose getAllItems() by passing offeringsRepository.getAllItems() into FlowLiveData.asLiveData from the conversion package. What that helper does around lifecycle, cancellation and timeouts is unclear. The androidx.lifecycle asLiveData extension is the documented way to do the same thing. It collects while the LiveData has active observers and stops after a short timeout once they go away. Calling it straight on the flow also reads more cleanly. I'll replace the import and the call in both view models so they behave the same way. The return type LiveData<List<Product>> and the repository call stay as they are.

I still need to check whether the lifecycle-livedata-ktx artifact is already a dependency. I also need to search for other callers of FlowLiveData before deciding whether it can go. The timeout-based stop may differ from the old helper during configuration changes. A test should confirm that an observed getAllItems() emits the repository's current list and emits again when the stored items change.